The shared application class that every screen relies on is missing, so references to its state, such as the queue of pending prop drops and the "app has started" flag, cannot resolve. We need that shared state to exist under clear, consistent names so the screens build and keep working.

In initData, MyBaseActivity checks a shared list of queued prop drops on the application. If the list is not empty, it calls showExplosion with the first entry's getPropType and then clears the list. All of this runs inside a try/catch, so a bad entry only prints a stack trace. MainActivity sets an unclearly named flag, X, when it is created. I am now writing AppApplication to hold this shared state. The queue becomes delayedBeans, a List of BaseBean, and the flag becomes isAppStarted. The callers have to follow those names. Other places that used the old names probably need the same rename, and I still need to check them.

The behaviour here stays the same. The size check still guards the read. Only the first entry gets a popup, and the whole list is still cleared afterwards. I am not changing that in this step. I need to confirm that BaseBean exposes getPropType, because otherwise this call will not compile. A test should cover three cases. With an empty list, nothing is shown. With two queued beans, exactly one explosion is shown, using the first bean's prop type, and the list is empty afterwards. An entry that throws must not break initData.